The media tab test taps the second video entry in the list by its index in the collected views. That relies on the entry already being laid out on screen. It should reach the second topic the way a user would, by scrolling the list to it, and then tap the entry that belongs to "专题2", so that the test keeps passing if the layout or recycling changes.

At the moment, after checking the trial video in the player, the test calls AppRun.tap on videos.get(1) and expects a VipActivity to open next. The videos list was filled earlier from whatever cs_video views existed under the list at that point. In a RecyclerView, the second topic's view is only there if it has already been bound, and index 1 is not guaranteed to be the second topic at all. The existing reference could also be stale after the player activity came and went. The test therefore depends on the initial viewport size and on the order of recycled views.

So I cast list to RecyclerView, call scrollToPosition(1), and settle with AppRun.settle(300, null). Then I clear videos and search again for R.id.cs_video. I keep only the views whose texts contain "专题2" and tap the first of those. Matching on the topic label rather than the position is what makes this robust. If no view matches, get(0) fails loudly, which is the right signal. The assertion that the next activity is a VipActivity stays the same.